The shadow rules tests build the same world twice. One test creates a world, raises a shadow and checks fire immunity, harmful effects, allies, glow and viewer marks. A second test repeats the setup (necromancer level, requiem in hand, slay and raise a hoglin, wait for it to rise) only to check that freezing does not hurt a shadow and a fall does. The freezing and fall rules should be checked in the same scenario as the other rules, with no second setup, and with the same coverage as before.

Right now the class has a long scenario test that raises a shadow and checks most of its rules: fire damage is refused, its owner can't hurt it, it never targets its owner, some effects are rejected and others accepted, and a viewer gets exactly one mark when tracking starts. After that it makes the shadow and a wild mob hold an item, kills both, and checks that only the wild one drops. The separate aShadowFeelsAFallButNoFreezing test rebuilds all of that setup with its own TestWorld and hoglin. Then it checks that m_6469_ with a FREEZE damage source returns false and leaves health unchanged, and that a fall from 10 blocks onto a stone block lowers health after one server tick.

Nothing is broken. The second test's setup is almost a copy of the first, so it costs another world and another raise and tick(21) for three assertions. I want to fold both checks into the main scenario and delete the standalone test, and rename the main test so its name also covers freezing and falls.

Where each check goes matters. The freezing check belongs next to the fire check, before the assertEquals on health. That way the existing "health unchanged" assertion covers fire, freezing and the owner's hit together, and I update its message to say so. The fall check has to come after that equality assertion, or the fall damage would break it. It also has to come before the drops section, because that section kills the body. So it goes between the viewer-mark assertions and the experience-orb count. It compares against the same health baseline, so "less than health" means damage from the fall alone, since nothing in between should have lowered health.

There are edge cases to keep in mind. The main scenario's body may not be a hoglin like the old test's, and it probably doesn't matter as long as the mob type can take fall damage, but I should make sure it isn't immune. The setup repeats the old one: set the stone block at (20, -1, 20), move the body to (20.5, 10, 20.5), give it a velocity of -10 on y, and tick the server once. The wild mob and the second player are elsewhere, so they shouldn't be affected. The drops section then kills a body with reduced health, which should still die and drop nothing.

The merged test should pin down the same things as both old tests: freezing is refused and leaves health unchanged, a 10-block fall lowers health, and all the earlier assertions still hold in their original order.